When a news article's body fails to download, the detail screen's loading dialog never closes and the user gets no error message. Separately, a malformed encoded link can crash the screen when tapped, because URL decoding can fail with an exception nobody catches. Both failures should be handled gracefully.

In getNewsContent, when the content URL is non-empty the body is downloaded. The reqNo callback only calls LogUtils.e(e), so the loading dialog opened for the request stays up and the user gets no feedback. I want reqNo to close the dialog through UIHelper.closeLoadDataDialog and to report the error with ErrorCode.parseException, the same way the screen probably reports other request errors. The callback may run off the main thread, so I post the dialog close with runOnUiThread. I should check whether parseException does its own thread switching before trusting it off the main thread. The javadoc on getNewsContent says a failed download is only logged, so it has to change too.

In the link-handling method, decoding a URL can throw IllegalArgumentException on a malformed percent escape, and only UnsupportedEncodingException is caught today. Widening that catch to a multi-catch keeps the existing print-and-skip behaviour and stops the activity from crashing. A test should check that a failed download closes the dialog and shows the error, and that a malformed encoded URL no longer crashes the screen.